When the device's system volume is muted, opening the settings screen or saving preferences divides the music and effect volumes by zero. The slider knobs end up at nonsense positions, and those positions get saved. Also, adjusting volume when no background track has loaded crashes. Muted volume and missing tracks should both be handled gracefully.

Right now the SettingsCanvas constructor sets musicSliderX and effectSliderX to bgVolume / systemVolume * 260 + 533. The preference-saving code in GameView does the same and then stores the results as "x0" and "x1". When systemVolume is 0, that float division produces infinity or NaN. The knob is drawn off-track, and the bad value is saved. My plan is to skip the recomputation when systemVolume is not greater than zero, so the knobs keep their current positions. I'm not clamping to a fixed value because a muted device says nothing about what the user chose.

Keeping the old position needs a sensible first value. The statics currently default to 0, which is left of the 533 track start, so I'll initialise them to 793, the right end of the track. I have to apply the same guard in both places that compute the sliders. Separately, applyVolume calls player.setVolume without checking whether player is null, and player is null when a track fails to load. I'll check for null and let the next loaded track pick up bgVolume. Tests should check three things: systemVolume 0 leaves both x values finite and unchanged, the saved x0 and x1 are finite, and applyVolume with a null player doesn't throw.